When a published data set is partly broken, for example one stop is missing its latitude while the routes look fine, the app can end up with a half-applied update. A failed update should leave every table and the stored version exactly as they were, so users keep consistent, working data.

The startup tests already cover successful updates and keep the stored version at "20260101" in an earlier case. What is not pinned down is a data set that is only partly valid. Suppose the routes parse fine and are written, and then a later stop lacks a latitude. Unless the whole import runs as one unit, the routes table keeps the new "3X" route number while the stops fail. Whether the import is already atomic across tables still needs a look in the update code. If it is not, it should be wrapped so that both helpers' writes commit or roll back together, and the version should be stored only after success.

The test publishes a copy of the current database under version "20261201". It changes route 1's number and drops the latitude from the third stop. The splash screen should then show data_update_failed, and pressing OK should still continue to the next activity. After that the test checks three things: the stored version stays "20260101", route 1 still reads "3M", and there are still 8 stops. Together these confirm that nothing from the broken update was kept in any table.